The card replacement view model no longer builds against the updated shared libraries. Several helpers it relies on have moved or changed shape: the word-joining helper, the credit-card check, the Sydney zone and start-of-day date helpers, the card's credit flag, the facilities request, and the single-subscription success callback, which can now deliver a null value. The screen should compile again and keep choosing the same replacement flow, computing the same day counts and dates, and loading facilities and eligibility as it does today. Until then the replacement journey cannot ship.

Today the view model calls these helpers in their old forms. It imports joinNonBlankWords from the repository package and calls isCreditCard(account) as a free function throughout the lost and damaged branches of the flow selection. It reads the Sydney zone through DateUtils.getSydneyZoneId(), gets the current instant through Kx.e_2.U(), and passes dates into sydneyStartOfDayUtc(date). It asks for facilities with includeInelligibleFacilities = false, hands method references straight to subscribeSingleWith as onSuccess, and calls account.card?.isCredit() as a method. Each of these now fails to compile against the new APIs.

The fix is mostly mechanical, and I want to keep it that way so flow selection does not change. isCreditCard becomes account.isCreditCard(). sydneyStartOfDayUtc becomes an extension on Date. The zone becomes the sydneyZoneId property, and the current instant comes from now(). isCredit becomes a property, and joinNonBlankWords is imported from app.core. I could wrap the new forms in private helpers that keep the old call shapes, but that only hides the move and leaves two ways of doing the same thing. Calling the new forms directly is clearer. The date-chain calls I, T and e now need explicit imports from Kx and Ox. Their names are unclear, but the compiler needs them, and the chain itself stays the same.

The subscription callbacks take the most care. onSuccess now receives a nullable value, and onEligibilityLoaded and onFacilitiesLoaded take non-null arguments. So I pass a lambda that calls them only when the value is present. The edge case is a null success: neither handler runs, no state is posted, and no error reaches onError. I want to check whether the screen can then sit on a loading state. That may need a follow-up, but I will not change error handling in this pass.

The facilities call is the one spot where the change may alter behaviour rather than just spelling. The parameter is now forceRefresh = false, not includeInelligibleFacilities = false. I still need to confirm that the repository filters out ineligible facilities by default now. If it does not, onFacilitiesLoaded may receive facilities it never saw before, and that should be handled rather than assumed away. I will also check that passing false does not serve stale cached facilities in a way the screen relies on.

getCardResourceId keeps its three cases. It returns the account resourceId when the card is credit and the card resourceId when it is not. When there is no card, the safe call makes the comparison fail and it returns null, which callers already treat as "send no request". The day-count function still returns 0 for a null issue date before any parsing. The date parser keeps its fallback to today's Sydney start of day on a ParseException or an empty string.

Tests should pin the credit-card branches: ACCT_ACH, DELQ/OLMT and IRRG/INAC for both lost and damaged. They should also cover the happy-flow and unhappy-13 rules, including a null isExtendedExpiry falling through to the error screen. Other cases worth pinning are the issue-date day count around the Sydney zone, the dd/MM/yy parse with its fallbacks, and resource id selection for credit, debit and missing cards. Finally, tests should cover a null success on both subscriptions so that whatever the screen does there is a deliberate choice.